SMRoundedImageView takes its default 8dp corner radius from a density helper that takes no Context. The conversion should go through the view's own Context instead, so the default radius follows the display metrics of the context the view is inflated in.

Right now the constructor reads sm_riv_radius from the SMRoundedImageView styleable. When the attribute is absent, it falls back to DensityUtils.dpToPx(8.0F), imported from util. That helper is given no Context, so the density it uses comes from somewhere other than the context the view is built with. I want the fallback to use the constructor's own context, and SdkHelper.dpToPx(context, 8.0F) in app.bluetooth takes one. Using it is simpler than adding a Context overload to DensityUtils. I still need to check that SdkHelper's version returns a float in pixels with the same rounding, because getDimension's default parameter is a float.

The per-corner radii, such as topLeftRadius and topRightRadius, default to radius, so they pick up the new fallback without any other edits. Only the import and the fallback call change. I should still check whether anything else in the library uses DensityUtils before deciding to drop it. A test should inflate the view with no radius attribute and check that radius equals 8dp as given by the context's display metrics. It should also check that an explicit sm_riv_radius still wins over the default.